The crop overlay code is harder to read than it should be. Several local names say the wrong thing. The half-size of the corner indicator drawable is called "widthWidth" and "widthHeight". The hit-test range flags start with a capital letter. The minimum-size limits are called "caps" even though they are floors. The `moveBy` method builds a rectangle that nothing ever reads. `setUp`'s documentation talks about a parameter whose name clashes with a different field. The rotation helper in the bitmap class uses an abbreviated name. I want these cleaned up so the code reads correctly, with no change in behaviour.

In `CropOverlay`, the corner indicators are drawn around the crop box. The code takes half the intrinsic width and half the intrinsic height of `startIndicator` and uses those to centre the start and end drawables on each corner. The two values are named `widthWidth` and `widthHeight`. The first name is nonsense and the second reads like a width. The arithmetic is right; only the names mislead. I'll call them `halfWidth` and `halfHeight`, and all four `setBounds` calls keep the same expressions.

The edge hit-test computes two booleans, `InRangeY` and `InRangeX`. They say whether the touch falls within the box's vertical or horizontal span widened by `TOLERANCE` on each side. The capitalised names look like types or constants next to the rest of the Java. Lowering the first letter is enough. I'll keep the bit flags and the strict-versus-inclusive comparisons exactly as they are, because the comment about grabbing an edge from just outside the box depends on them.

In the growth step, `widthCap` and `heightCap` are the smallest allowed width and height. When `fixedAspect` is set, the height limit is `MIN_DIMENSION / aspectRatio`, and a step is dropped if either dimension would fall below its limit. "Cap" suggests a maximum, which is the opposite of what these are, so `minWidth` and `minHeight` describe them properly. I'll also double-check that the early returns still compare with `<`, so a box that lands exactly on the minimum is still accepted.

`moveBy` copies `cropRect` into a local `r` before offsetting `cropBounds`. It then unions `r` with the new display rect and insets it by -10. After that it calls `view.invalidate()` with no arguments, so `r` is never used. It looks like the start of a dirty-rect invalidation that was never finished. Two approaches are possible: pass `r` to `invalidate`, or delete it. Passing it would change repaint behaviour, and the rest of the overlay draws with full invalidation anyway. Partial invalidation is also deprecated on newer Android versions, so I don't want to adopt it in a cleanup. I'll remove the local and the union/inset so the method just offsets, clamps, refreshes `cropRect` and invalidates. The two clamping offsets stay untouched. The second push still decides the position when the box is larger than the image.

`setUp` takes a `RectF` parameter named `cropRect` and stores it in the `cropBounds` field. There is also a `Rect` field named `cropRect` that holds the display rectangle. The Javadoc says "cropRect is stored by reference", which is accurate about the parameter but easy to misread as the field. I'll rename the parameter to `cropBounds`, assign with `this.cropBounds = cropBounds`, and update the comment to match. Java callers pass arguments by position, so no call sites need to change. The note about the aspect ratio becoming infinite or NaN for a zero height describes existing behaviour, and I'll leave it alone.

The rotation helper in `RotatableBitmap` uses `quarts` for the number of quarter turns, and I'll spell it `quarters` while I'm renaming things. A test for this work should pin behaviour rather than names. The hit-test should return the same edge flags for points just inside and just outside the tolerance band. Growth should refuse steps below the minimum, including the aspect-scaled height. `moveBy` should leave `cropBounds` clamped inside `imageBounds` as before. `isQuarterTurn` should still be true for 90, 270 and -90 and false for 45.